The swipe handling in SwipeActionCallback calls and overrides RecyclerView and ItemTouchHelper methods under short, unclear names like k() and u(...). These do not line up with the library's real API names, so the swipe actions and the painted background may not work as intended, and the code is hard to read. The class should use the standard method names so swiping left or right and drawing behind the card work dependably.

Right now onSwiped reads the row index through viewHolder.k() and passes it to listener.onSwipedRight or onSwipedLeft, depending on the direction. The drawing override is declared as u(...) and calls super.u(...). If the library's ItemTouchHelper.Callback does not call a method named u, that override probably never runs, and the icon and background never appear during a swipe. The fix is to use getAdapterPosition() for the index and to override onChildDraw, calling super.onChildDraw first. That puts the override on the hook the library really calls. Keeping the short names with a comment would not solve anything, because the override has to match the real signature.

The listener null checks and the early return when dX is 0 stay as they are. Other classes have the same problem with TouchCallback, StripeDecoration and ListActivity, which still use names like A, B, k, y and f0, and they get the same kind of renaming. A test should swipe a row in each direction and check that the correct listener method gets that row's adapter position. It should also check that onChildDraw runs and paints when dX is not zero.